The request-building code that gathers form and multipart fields and computes the "wanneng_sign" value logs through a different HiLog call in almost every copy. This one logs routine parameter dumps at error level with `e` and `eTag`; others use `debug`, `info`, `print` or `debugWithTag`. The logging should go through one common call everywhere so it can be filtered and controlled consistently, with signing behaviour left exactly as it is.

In `buildRequest`, after the caller's block runs, I read the form body size and each form key and value, then the text of each multipart part, into `formBodyParams`. A part whose name matches a form field overwrites it. The result is signed with `NetApiProvider.getSignByMap` and added as "sign". Every one of those log lines uses `HiLog.e`, and the sign uses `HiLog.eTag`, so ordinary parameter dumps show up as errors. Sibling builders log the same messages through `debug`, `info`, `print` or `debugWithTag`.

I'll move the untagged calls to `HiLog.log` and the tagged one to `HiLog.logWithTag`, in this file and its siblings, instead of picking one of the existing variants such as `debug`. That way a single entry point decides level and visibility. I still need to check that both methods exist on HiLog with matching signatures. Only the logging calls change: the message text, the map merging, the ordering that keeps "sign" out of its own input, and the fallback for unreadable parts all stay as they are. A test should confirm that the sign value and the form parameters are identical before and after.